The Namespace interface in app.model3 and its sibling message interfaces depend on the opaque gf types k1_2 and o_2 rather than the standard protobuf lite API. That makes them hard to read and to use alongside ordinary protobuf code. They should expose standard protobuf types instead.

Right now Namespace extends gf.k1_2, and its getNameBytes and getUriBytes return gf.o_2. The names are unclear, but they play the same roles as MessageLiteOrBuilder and ByteString. Each string accessor is paired with a bytes accessor for the same field. The right fix is to have Namespace extend MessageLiteOrBuilder and return ByteString from both bytes getters. I could add a local alias or wrapper type, but that would keep the indirection. Sibling interfaces such as BatchOrBuilder, ContentHolder and BuildSourceOrBuilder, plus the message classes, are being moved to the com.google.protobuf types in the same pass, so one vocabulary across the codebase is cleaner.

This changes a public signature. Every class that implements Namespace has to return ByteString from both bytes getters, probably through ByteString.copyFromUtf8, the way Document.Item already does for its bytes accessors. Anything calling methods on the old o_2 results also needs a look. Other code may still import gf types and should be searched. A test should check that getNameBytes and getUriBytes return the UTF-8 encoding of getName and getUri, including for empty strings.